Sending feedback with the zipped logs attached fails on newer Android versions. The mail intent hands the attachment over as a raw file path, which the platform rejects or the mail app cannot read. Feedback emails need to carry the log archive reliably on current Android releases.

Right now the feedback action in MenuViewTest builds an ACTION_SEND intent and puts the zip from compressor.zip() into EXTRA_STREAM using Uri.fromFile. That is a file:// URI. On modern Android, passing a file:// URI outside the app triggers FileUriExposedException, and even where it doesn't, the receiving mail client has no permission to read our private file. The fix is to hand out a content:// URI through androidx FileProvider.getUriForFile, using getContext() and the authority "com.tordevik.android.fileprovider". The same pattern appears in MenuView and SettingFragment, so I keep all three consistent.

The authority and the path configuration still need checking. The provider has to be declared in the manifest with that exact authority, and its paths XML has to cover wherever compressor.zip() writes, or getUriForFile throws IllegalArgumentException. Granting FLAG_GRANT_READ_URI_PERMISSION is probably worth confirming. Tests can no longer read zip.getPath() as a file. They should open the URI through the ContentResolver and verify the log entries inside the archive.